The record that carries app configuration into outgoing requests has fields with vague, misleading names: one called "url" actually holds the SDK version, "title" holds the app version, "payload" holds the User-Agent, "value" holds the app token, and "active" decides the response format. The request code that builds headers from it is therefore hard to read and easy to get wrong. I want these names, and the matching constructor and parameter names, to say what they hold. Every request header must come out exactly as it does today.

When both `deviceIdentity` and `appInfo` are non-null, `RequestSender` builds its request headers from the `AdRecord` passed to its constructor under the name `adRecordmeta`. It Base64-encodes `value` into the Basic `Authorization` header. It joins `key`, `title`, the literal "Syrira-SDK" and `url` into `X-Syrira-App`. It sends `payload` as `User-Agent` and `url` with its dots stripped as `X-Syrira-SDK-Version`. It uses `active` to choose "fbs_json" or "json" for `x-syrira-format`. Checking the setters in `Syrira` confirms what each field really holds: `title` gets the app version, `url` gets "4.1.4", `payload` gets the SDK user-agent string, and `active` is set from `adTrack` or the `isEnabled`/`enabled` flags passed to the reward calls. None of these names match their meaning, which is the whole problem.

I'll rename the fields in `AdRecord` to `packageName`, `appToken`, `appVersion`, `userAgent`, `sdkVersion` and `flatBuffersFormat`. I'll keep them as plain public fields and keep the two-argument constructor, because the rest of the code uses them directly. A pure rename lets the compiler flag every stale reference, since the old names stop existing. That covers the uses in `Syrira`, including the `AesCipher` built from the package name and its comment. I'll also give the constructor parameter in `RequestSender` and `SyriraApiImpl` the name `appInfo`, and rename `androidId` to `clientId` in `MessageBuilder.buildMessageHeader`. Anything that reaches these fields by name outside the compiler's view, such as reflection, serialization by field name or shrinker keep rules, still needs a look.

This must not change behaviour, so a test should capture the headers for a fixed record and identity and compare them with today's output. It should check the `X-Syrira-App` layout, the `User-Agent` string, the SDK version sent as "414" for "4.1.4", and both values of `x-syrira-format`. It should also check that with either identity or record null, the header map stays empty and no `Authorization` header is sent.